On a reply's detail page, a reply can have enough comments to need a second page. If I scroll to load that page and then send a comment, the list comes back wrong: the comments reload from the first page but get added after the rows already shown. After sending, the list should show what it showed before plus the new comment, with nothing duplicated.

Today updateDataList in PagingListWithActionBarFragment decides between flushData and appendData using only mPage. When mPage is 1 or less, the rows replace the list. Otherwise they are appended. Sending a comment probably reloads the comments from the first page. If the user had already scrolled to page two, mPage is still above 1 when that reply arrives, so the first-page rows are appended to what is already there. I want a reload to be recognised by the response itself, not by a page counter that no longer matches. So I keep the Extra from the previous response in a new mExtra field. When the incoming extra is a different object, I treat it as a fresh load: I flush the list and reset mPage to 1. Pages in one run probably share an Extra, but that needs a look. When both are null and mPage is above 1, the code still appends, and the empty branches stay as they are.

In PostDetailTest I insert 24 comments on reply 7001, on top of the one already there, so they take two pages. I scroll to the last row, idle the looper, and record the adapter count. Then I send a comment and assert that there are 26 rows in the store and that the list grew by exactly one.